When a single grid cell fails to compute in the scenario earthquake task, the error is only printed and the task still returns its rasters. Those rasters contain uncomputed cells that look like real hazard values. The task should fail whenever any cell cannot be computed, so that partial results are never passed off as complete.

Today the per-cell loop over the xIndices wraps each cell's computation in a try. Its catch only calls ex.printStackTrace(). The comment says it plainly: the failed cell's samples keep the raster's initial values, and the loop moves on to the next cell. The caller then gets rasters that look finished but hold placeholder values. Nothing in the output tells them which cells, if any, are bad. A swallow-and-continue catch like this is the root of the problem.

I'll keep the per-cell try so the failure can be tied to a location. In the catch I'll log through logger.error, giving the currentX and startingY coordinates and the cause. Then I'll rethrow as a TaskException that carries the same message and wraps the original exception. I'll also rewrite the comment to match. I considered collecting the failures and throwing once the grid is done, but one bad cell already makes the result unusable, so stopping at the first one is simpler. I still need to check that execute declares TaskException and that a logger field exists in this class.

A test should build the task with a single attenuation model and a small extent around the origin. It should give the task an empty parameter map and no embayment dataset loaded, so the cells probably cannot be computed. It should then expect execute to throw TaskException rather than return.